The language detection manager carries temporary variables that add nothing. One local holds the detected language code only to be returned on the next line, and another is declared apart from where it is assigned. The goal is shorter code that is easier to read, with behaviour exactly as it is now.

In the detection method, the language string is read from the "responseData" object into a local `lc` and then returned straight away. In `getLangObj`, `result` is declared before the try block but is only assigned and used inside it. I plan to return the lookup expression directly and to declare `result` where `RestClientService.retrieve` assigns it. Nothing outside the try needs `result`, so moving it into that scope is fine. The catch branches, the logging and the null checks stay the same.

The other managers and activities get the same cleanup, since they have the same pattern of single-use temporaries and a redundant cast, so the codebase stays consistent. Nothing about behaviour changes, including for a missing "language" key or a non-200 status, so no new test is needed. Existing detection tests, if there are any, should still pass as they are.